Several classes, among them the order detail screen and the notification helper, carry throwaway local variables that are assigned once and used or returned on the very next line. They add noise and trigger "redundant local variable" inspection warnings. The wanted outcome is leaner code that behaves exactly as before.

In OrderDetailFragment two locals exist only to be passed straight on. When the detail data loads, an OrderDescribeAdapter is built into describeAdapter and handed to mDescribe.setAdapter. In initPopMenu, colorId holds getColor(R.color.main_background) only so a ColorDrawable can wrap it for mPopupWindow.setBackgroundDrawable. Neither variable is read again, so I inline both. The NotificationManager cleanup follows the same pattern, with PendingIntents returned directly and the typed App.getAct result used without a cast. I am not adding helpers or a cached color field, because that would be more structure than one-time calls need.

The order of evaluation stays the same. The adapter is still created and set at the same point, before the process-status handling, and getActivity() is still called inside initPopMenu just as it is now. Behaviour does not change. No new test is needed. The existing checks that the description list fills and the pop menu shows its background should still pass.